The product review list offers every product a customer has bought, even from orders that are still on their way. A customer should only be asked to review products from orders that have been completed, since they cannot judge something they have not received yet.

Today the test aReviewGivenForABoughtProductIsStored seeds a single order, ORD77 with variant 1071, which has no completion marker. ProductReviewListActivity lists it as awaiting review, probably because the pending-review logic treats any order the customer owns as reviewable. The fix belongs in that pending-review logic: an order counts only when it carries a completedAt timestamp. I would rather filter on completedAt than on some status field, because completedAt is what the order JSON gives me here, and an absent value naturally means "not done".

The test needs to prove both sides. ORD77 gets a completedAt of 2025-09-01T10:00:00+0700. A second order, ORD78 with variant 1011 and no completedAt, is added first, so a naive "take the first order" approach can't pass by accident. The rest of the test should still find and review only the 1071 row in rvProductReviews. The fake server and the real parsing may also need to pass completedAt through, and I still need to check that.